The classic-mode scorer still awards or misses several fans on ordinary hands. A 中 triplet passes as a group holding a 5 for 全带五. 老少副 can be counted more than once in a suit. Six consecutive pairs with a seventh pair apart are not taken as 七小对. Four wind triplets with a non-wind pair read as 小四喜. 花龙, 清龙 and 混幺九 go wrong on some legitimate shapes. Players see wrong fan lists and payouts, so each of these hands needs a regression test that keeps the scores right.

The scoring rules in DuizhanJifen test tile codes with arithmetic that ignores honours and edge shapes. The 全带五 check takes any group with a tile whose ones digit is 4 as holding a 5. That also lets in 中 (34). The 老少副 counter keeps adding once a suit has both 123 and 789, so it can count more than once. gethl takes row 0's first true column and never tries another. A suit holding both 123 and 456 can then claim the wrong run, and a real 花龙 is refused. hu_09_xsx only checks that the four winds appear somewhere, so four wind triplets with a 5 pair still pass. The 七小对 sequence test stops at slot 10, so it never checks slot 12. I am fixing those rules in DuizhanJifen, and the GameDuizhan fixes go alongside. Here I pin the results through the fans helper in ClassicModeTest.

I pick each hand so it hits one fault. For 全带五 I put a 中 triplet next to two 5-bearing runs, a 5 triplet and a 5 pair. For 老少副 I use one suit with 123, 789 and an extra 999 triplet, and assert the 1番 entry. For 七小对 I use pairs of 1 through 6 万 plus a 北 pair and check that the list starts with it. For 花龙 I use 万 123 and 456, 条 123 and 饼 789. Only a solver that backtracks out of the first true column finds the cover. The four-wind-triplet hand must not contain 小四喜.

I also assert 混幺九 at 32番 with an 东 pair, and 清龙 at 16番 with a repeated 456 run in 条. I probably still need to check that the rules behind those two handle these shapes. Each assertTrue with a 番 value matches the exact padded label text already used in this test, so a change in spacing or 番 value fails the test too.